After the verification-code countdown on the change-login-password send screen finishes, the timer keeps running forever. Every second it resets the button label and makes the button clickable again. The countdown should stop once the button is re-enabled, so no work runs in the background.

When the send request succeeds, the code sets count to 60 and schedules CountTimerTask on a new Timer. It starts after 1000 ms and repeats every 1000 ms. Each tick posts UI work. While count is still counting down, the tick updates the label. Once it reaches the else branch, it restores the default send label from the resources and calls setClickable(true). Nothing ever cancels the task. So from that point on, every tick re-applies the same label and clickability indefinitely. That wastes work and keeps touching the view and mActivity after the countdown is over. The existing comment even documents this endless behaviour.

The Timer is a local inside the success callback, so it can't be cancelled from outside without adding a field. The smallest fix is for the task to cancel itself. I'll call CountTimerTask.this.cancel() inside the else branch, right after the button is re-enabled. It has to be qualified because the code runs in an inner runnable. Cancelling the TimerTask stops its future runs, though the Timer thread itself probably isn't released by this. The comment needs to say that the re-enabling tick also stops the timer.

A test should check that after the button becomes clickable again, no further ticks change the label.